Two test helper classes, the workout one and the social one, each carry an identical wrapper that opens a drawer entry and then forces the drawer shut. Tests should navigate through the started app's own drawer method and still find the drawer fully closed afterwards.

Right now this workout-edit test reaches the log-workout screen and later the workouts list through WorkoutLog.openFromDrawer. That wrapper calls app.openFromDrawer, then closes the DrawerLayout at GravityCompat.START without animation and idles. It does this because the drawer's closing slide only advances on drawn frames, and under the test runner those frames probably never come. SocialSteps has a copy of the same wrapper with its own comment. Two copies of one workaround for a single drawer is the wrong place for it. The drawer belongs to the app, so I want the instant close to happen inside StartedApp.openFromDrawer, or to confirm it already does, before I delete both wrappers. Deleting them also drops the GravityCompat and DrawerLayout imports from both helper classes.

Every caller has to move over in the same step. That means this test's two calls and WorkoutLog.logRun, plus the pending-workouts, detail, dashboard, training-plan, friend and social-settings tests. None of the wrappers can be left behind. These tests already act as the check. Each one navigates from the drawer, waits for a fragment, and then clicks or reads visible text. If the drawer were still half open over the content, those steps would stall or miss the text. After the move they should pass exactly as they did before.